Link resolution for the vidabc and streamin hosts often returns the wrong address or fails. Pages can contain several `file:` entries, and the resolver takes the first one even when it is a thumbnail or subtitle rather than a video. The fallback download link is cut at the wrong quote, or crashes when no closing quote follows. On streamin, pages with more than one packed script start several unpack requests, and a failed unpack can report an error more than once. The resolver should return only real video streams and report each failure once.

Both resolvers fetch the page and look for a `file:` assignment with a pattern whose capture group accepts any run of characters that are not quotes. The first match wins. Player configs often have other `file:` keys, such as poster images, caption tracks or logo files. If one of those comes before the stream, we hand the listener something that is not playable. I want to tighten the capture so it only accepts values ending in a known video extension. For vidabc that means mp4, flv or m3u8, since that host can serve HLS. For streamin it means mp4 or flv, and the same applies inside the unpack callback. The non-capturing group keeps `groupCount()` at one, so the existing loop over groups still behaves the same. The bracket class still contains a stray `|`, but that is unrelated and I am leaving it alone.

The fallback path finds the download URL prefix and ends the URL at the next single quote, using a double quote only when no single quote exists. That is wrong when the URL is in double quotes and a single quote appears somewhere later in the page: the substring runs past the real end. When neither quote follows, `limit` stays -1 and `substring` throws. I will look for both quote characters and use whichever comes first. If neither is found, I bail out of `onResponse` rather than build a bogus request. I need to check whether that early return should also notify the listener; as planned it does not call `onError`.

In the streamin unpack branch, `while(matcher.find())` sends one "unpack" request for every `eval(function...)` match. With the greedy `(.*)`, matches are probably per line, so pages with several packed blocks fire several requests. Each of those can call the listener independently, which gives duplicate success or error callbacks. Only the first packed block matters for finding the player config, so `if` is the right form. I considered keeping the loop and stopping after the first success, but requests are async, so coordinating them would need extra state for no gain.

When creating the unpack task throws, the catch calls `onError` but then falls through to the `!unpacking` check. Since `unpacking` is still false, that block runs too, and it probably reports an error or tries another path a second time. Returning right after `onError` keeps the callback to a single one. Other resolvers in this class may share the same quote-limit and pattern habits, so they still need a look, but I am limiting this change to these two hosts.

Tests should feed fixture HTML into the response callbacks. The cases to pin down are: a page with a `file:` image entry before the mp4 entry resolves to the mp4; a vidabc m3u8 link is accepted, while streamin rejects it; a double-quoted download URL followed later by a single quote is cut at the double quote; a download URL with no closing quote does not throw; two packed scripts produce exactly one unpack request; and a failing unpack produces exactly one `onError`.